The batch-save method for mods takes its list through a parameter named `x`, both in the helper interface and in its SQLite implementation. The name says nothing, which makes the method harder to read and makes its signature unclear to callers. The parameter should have a descriptive name. Behaviour must not change.

`khlj_saveListMods` gets a writable database and opens one transaction for the whole batch. It then loops over the list, building a `ContentValues` for each mod from its title, file and other fields, and inserts it. The only problem is readability: the list parameter is called `x`. Inside the loop every element is already called `mod`, so calling the collection `mods` fits naturally and tells a reader what is being iterated.

The interface `KHLJ_ModsHelperInterface` declares the same parameter as `x`. I will rename it there too so the declaration and the override match. That is not needed to compile, because Java ignores parameter names when matching overrides, but mismatched names would be confusing. Callers pass the argument by position, so no call site needs to change. The rename is purely cosmetic. It does not touch the transaction handling, the column mapping or the insert logic, so no new test is needed. Existing behaviour, including the single transaction around the batch, should still hold.